The first-start test in UpdateTest is flaky. When the update server can be reached, its quiet update check can answer and put up a dialog after the offer to download the PC program. The test then reads the wrong dialog and fails. The test should pass whether or not the server answers.

Right now firstStartOffersThePcProgramWhichDownloads takes latestDialog() and asserts that its message starts with "是否现在下载电脑端". That only holds if the offer is the last dialog shown. Setting up RemoteInstallActivity probably also starts a quiet update check. If the network lets that check reach the server, its dialog may show up after the offer, and then latestDialog() returns the wrong one. The order of the dialogs is simply not fixed.

I don't want to block the update check or mock the server just for this test. The assertion itself should not depend on order. So I'll go through ShadowDialog.getShownDialogs() and check that any one of them, cast to AlertDialog, has a message starting with the offer text. I'll wrap the message in String.valueOf so that a dialog with no message can't throw. The check on the BlFirstUse preference stays as it is. The test should pin down only that the offer was shown, not when.